The MP3 history list can't be built: the adapter has no working constructor for it, so its rows have no play action. On the status screen, the save button on each item does nothing, because no click handler is attached to it. Both were put on hold until the pieces they depend on existed, and those pieces now do. The history list should be constructible with its callbacks and able to play an entry, and the save button should work again.

MultiTypeAdapter currently has a commented-out constructor for the MP3 history (view type 0). It was shelved because its parameter types (AdCallback2, SuspendFunction2) were not usable, and it started items at EmptyList.a. The status bind path sets click listeners on shareButton and the image, but the saveButton line is commented out, waiting on ActionClickListener3. I'll restore the constructor using the plain Kotlin types, Function1, Function1 and Function2, rather than inventing wrapper types. Items will start from CollectionsKt.emptyList(), matching the existing comment that the history list is not supplied here. The first callback goes to host and the Function2 goes to context, as before. The second callback was dropped in the old version, yet the history rows need it for play through HistoryClickListener, so I'm adding a playCallback field to keep it.

Because the list starts empty and immutable, whoever fills it must replace items rather than add to it. That code, and HistoryClickListener reading playCallback, still need a look. For the save button I'll reattach ActionClickListener3 with action code 10 and the same fileEntry, holder and adapter arguments as before. A test should build the history adapter, check that viewType is 0, that items is empty and that each callback lands in its field, and check that tapping save on a status item triggers the action.